When two threads ask for the database at the same moment, each can build its own Room database, so the shared instance gets overwritten and more than one database object exists. Only a single app database should ever be created, even when access happens concurrently.

Right now the factory reads AppDatabase.instance without holding the lock. If it finds null, it enters the block synchronized on AppDatabase.companion and always builds a new database with Room.databaseBuilder. The lock stops two builds from running at once, but it does not stop a second build. A thread that waited on the lock still builds once it gets in, even though the first thread has already set AppDatabase.instance. Each build opens a new RoomDatabase over "app_database", and callers end up holding different dao() objects.

The fix is the usual double-checked pattern. Inside the lock I read AppDatabase.instance again and build only if it is still null. I keep the fast unlocked check, so the common path takes no lock. I would rather not wrap the whole lookup in the lock. For double-checking to be sound, instance probably has to be volatile, and that declaration still needs a look. A test should call the factory from many threads at once and assert that every call gets the same database, built only once.